The photo grid crashes with an ArithmeticException when a photo reports a width or height of zero, which happens when its dimensions are unknown. Such photos should still appear in the grid as a plain square cell at the base size, and the grid should not crash.

In PhotoGridAdapter the cell size is set from bean.width and bean.height, converted to ints. Portrait images compute height as (hi / wi) * width, capped at three times the width. Landscape images set height to width and then width to (wi / hi) * height. Both use integer division, so a zero divisor throws. The comments already say so: a zero width or a zero height throws. Photos with missing metadata probably report zero, and that is enough to crash the grid.

I add a guard before the portrait/landscape split. If either side is zero, height = width, and the ratio logic never runs. That gives the same square a near-square image already gets, which suits a photo of unknown shape better than guessing an orientation. I also reword the two comments that said zero throws. Tests should cover 0x0, 0 by N and N by 0, each giving a square base cell, plus a normal 1000x2500 case still giving twice the width.